Nothing in the game tests checks that the music and sound settings chosen on the home screen reach the game itself. A player who turns music or sound off on the home screen expects a silent game. With music on, they expect it to play during the game and stop when the game goes to the background. A regression here would go unnoticed until someone played the game. I want automated coverage for both cases: default settings, and music and sound switched off from the home screen. The game's music state should be checkable from within the test package.

In FrozenBubble, `music` is a private MediaPlayer field. The tests can check whether the game view and its FrozenGame behave correctly, but they cannot ask whether music is playing. The sound flag can already be read through the static `FrozenBubble.getSoundOn()`. The gap is the player. I'll make the field package-private. GameTest sits in the same package, so it can read `music` directly. The other choice is a dedicated getter used only by tests. That adds API for a single caller, and the existing test already reaches into package-visible fields like `gameView` and `game.grid`, so plain package access is consistent.

The new test runs two passes over the home screen. In the first, it clicks button 102, which is probably the play button. Then it builds the FrozenBubble activity from the intent the home screen started, using `Robolectric.buildActivity(...).setup()` rather than `Screens.next`. That gives me an ActivityController, which I need so I can call `pause()` and check that the music stops when the activity leaves the foreground. Under Robolectric, a MediaPlayer only prepares and plays if ShadowMediaPlayer has media info for its data source. So first I register a provider that answers every source with a `MediaInfo(1000, 0)`. Without that, `isPlaying()` probably stays false or the player errors out. Then the test would fail for reasons that have nothing to do with the game.

In the second pass, I click 106 and 108 on the same home screen, which I expect are the music and sound toggles, and then play again. I need to confirm these ids against the home screen layout code. With music off, `music` should be null, because the game should never create a player. Merely checking `isPlaying()` is false would not catch a game that creates the player and leaves it stopped. `getSoundOn()` should be false. This part depends on the home screen writing the preferences before FrozenBubble reads them. That is worth checking, along with the fact that the sound flag is static and so carries over between activities and between tests.

While I'm in this file, I'll import `shadowOf`, `Robolectric` and `ActivityController` normally. The older tests spell them out with fully qualified names, and I'll switch them to the short forms so the file reads the same throughout. The behaviour of those tests does not change. I'll also add `assertNull` to the static imports for the new assertion.